Several CommonViewHolder helpers carry an unexplained "2" suffix: setTextColor2, setTextSize2 and setMaxLines2. Callers in activities, adapters and view classes have to remember these odd names, and that makes the chained view-setup code harder to read. The wanted outcome is plain names for these helpers and every caller updated to match. Behaviour must stay exactly the same.

CommonViewHolder exposes setTextColor2, setTextSize2 and setMaxLines2. Each one looks up a TextView through getView and sets the color, size or max lines on it, then returns this for chaining. The suffix adds nothing, and why it is there is unclear. I want to drop it on these three. In this activity the only use is setTextColor2 on R.id.text_left, which shows up in four places. One is the initial setup chain, where it sets white. Then onAlbumLoadFailed and showLoadEmpty switch it to dark 0xff454545, and showLoading switches it back to white. Each call becomes setTextColor with the same id and color, so the text-color toggling described in the comment stays exactly as it is.

Other suffixed helpers such as setOnClickListener2, setVisibility2, setBackgroundColor2, setTag3 and setImageUrl2/3 are still used in these chains. I leave them alone for now so the change stays narrow. Renaming the method breaks compilation at every caller, so I also update WebviewAct, TopicDetailViewImpl and the album, story and topic-history adapters. I need to check that no plain setTextColor, setTextSize or setMaxLines overload with the same parameter types already exists on the class. I also need to search the rest of the project for remaining old names. A clean build is the main check. A UI test could confirm that text_left turns dark on load failure or empty and goes back to white on loading.